The group-type codes 1001, 1002, 1003 and 1004 (WiFi common, Bluetooth common, same-model and curtain groups) are written as bare integer literals across the group list adapter, its header view holder, the group fragment and the common-control screen. A reader has to guess what each number means, and a typo in any one spot would quietly send a section down the wrong path. I want these group types referred to by meaningful shared names everywhere they are compared or set, so the intent is readable and every place stays in agreement. Behaviour must not change.

In the section adapter, three places check whether a section's type equals 1002: binding the section, building the item list for a section, and counting items in getGroupItemCount. When it matches, groups stored under keys 1 and 2 in groupMap are merged in alongside the groups keyed under the section's own type. The literal says nothing about it being the Bluetooth common group. The header view holder, GroupFragment and CommonControlActivity have the same problem with 1001, 1003 and 1004.

I plan to add named group-type constants to a shared DeviceTypeConstants class in the BLE library, since every module that needs them already depends on that library. Then I swap each literal for its constant. A per-class enum or local constants would split the definitions again, and an enum would not fit here because the values are stored as plain ints on EquipeGroupBean.grouptype and passed around in BlueMessage values. The constants have to keep the exact numbers, because saved groups and cloud-created groups already carry them. The constants also need to be compile-time so the header holder's switch still compiles. I'm leaving the keys 1 and 2 in groupMap alone for now. They are a separate kind of key, and naming them correctly needs a look at how those legacy entries are written.

One misleading name also gets fixed. getGroupItem takes a parameter called sectionIndex, but it is used directly as a groupMap key, which is a section type. I'm renaming it to sectionType, and in GroupFragment the local position, which holds a group type, becomes groupType. The bundle key "position" stays as it is, because EditNameDialog reads it. The header holder's switch still has no default branch, so it behaves exactly as before.

Since behaviour should not change, a test should pin down that each constant equals its old number: WiFi common 1001, Bluetooth common 1002, same-model 1003, curtain 1004. It should also confirm that the item count for a Bluetooth-common section still includes the groups under keys 1 and 2.